When the DSL auto-configuration registers each built ID generator as a bean, it passes an explicitly built empty customizer array and imports a type that exists only for that. This is noisy and reads oddly. The call should be simplified, with registration behaving exactly as before.

Inside the SmartInitializingSingleton callback in BroidDslAutoConfiguration, IdGeneratorDsl.build produces a map of name to IdGenerator. Each entry is then registered on the context through registerBean(name, IdGenerator.class, () -> gen, new BeanDefinitionCustomizer[0]). That trailing argument is a varargs parameter, so building an empty array by hand adds nothing. Java produces the same empty array when the argument is left out. It is clutter, and the BeanDefinitionCustomizer import exists only to support it.

I will drop the explicit array and the now-unused import, keeping the same registerBean overload with name, type and supplier. Behaviour should not change: each generator is still registered under its definition name with type IdGenerator. An existing test probably already covers this: it builds a context with definitions and checks that a bean with each name resolves to the generated instance. That test should keep passing without changes. Nothing else in this file depends on the removed import.